The change-language screen is still wired to the old package layout. It pulls pixel conversion and state observation from two unclearly named classes under an unrelated third-party internal package. It also uses binding, click, decoration and title-bar helpers from modules that the neighbouring screens (send, express registration, settings) no longer use. The screen should use the same shared helpers as those screens so it keeps building as the reorganisation continues. It must behave exactly as before: the list spacing, back and confirm buttons, item selection and the language list updating from view-model state.

Right now the fragment gets its binding from bindingdelegate.viewBinding and click wiring from viewext.onClick. Its decoration is SpaceItemDecoration, sized with a4_2.n(8), a4_2.n(8) and a4_2.n(16), and it observes the language list with f5_2.J(viewModel.pageStore, viewLifecycleOwner, { it.languageList }). a4_2 and f5_2 live under a google measurement internal package, and their names say nothing about what they do. From how they are called, they are probably a dp conversion and a lifecycle-scoped state observer. The other fragments are moving to binding.viewBinding, ext.dp, ext.observeState and views.onClick, so this screen is the one left behind.

The mechanical part is straightforward. I swap the imports. The decoration becomes SpacingItemDecoration(dp(8), dp(8), dp(16), 2, 0) with the same arguments. Observation becomes viewModel.uiState.observeState(viewLifecycleOwner, LanguageState::languageList), and I use a property reference instead of a lambda selector. The adapter call changes from setNewList to submitList, which is what MultiTypeListAdapter exposes under its new shape. The selection handler goes on the adapter's listener property rather than extraData, to match how the express-registration screen hands its delete delegate to MultiTypeListAdapter. I set it before the adapter is attached, so the first bound rows already have it. The kdoc above the field still says the handler travels through extraData, so that wording needs a look.

The click classes also get reshuffled. The per-row selection handling moves to a ChangeLanguageBindingDelegate in app.session, which is still created once per fragment instance so it outlives view recreation. The title-bar back and confirm buttons drop settingpage.LanguageTitleClickListener and reuse the ChangeLanguageClickListener name with the same indices, 0 for back and 1 for confirm. Since those helpers now sit outside the fragment and need the view model, I make viewModel non-private, as SettingFragment does with settingViewModel. I prefer that over passing the view model into every constructor, because the other screens' delegates already take just the fragment.

Edge cases mostly concern ordering and lifetime. The observer must stay bound to viewLifecycleOwner rather than the fragment, otherwise a recreated view would get duplicate collectors writing into a stale adapter. The null-safe listAdapter?.submitList call stays as it is. viewModel.refresh() still runs before the observer is attached, so observeState has to deliver the current value on subscribe for the first frame to fill. That needs checking in its implementation.

A test should cover three things. A list emitted in uiState's languageList reaches the adapter. Tapping back and confirm routes indices 0 and 1 to the title-bar listener. The selection delegate attached to the adapter is the same instance across view recreation.